The corner-shape helpers in CornerShapes return an opaque type named q48 and build corners from one named ll6. That type does not match what callers hold: some callers declare the result as ShapeSpec and others as RoundedShape. The code is hard to read and the types disagree. The helpers should return the real Compose rounded-corner shape. Then every caller and constant can use one well-known type, and the shapes can be passed straight to Compose APIs such as clip, background and card.

Today cornerPercent, cornerRadius, cornerRadii and cornerRadiiWithDefaults all build and return a q48 from four corner values. The percent variant wraps its argument in an ll6, and the radius variants use FontFamilyHolder. Callers elsewhere declare these results as ShapeSpec or RoundedShape, so the same value travels under three names. The plan is to make q48 the Compose RoundedCornerShape, with its four-corner constructor, and to make the percent corner come from CornerSizeKt.CornerSize(percent) typed as CornerSize. I'm keeping FontFamilyHolder for the dp-radius corners rather than renaming it here. It probably already satisfies CornerSize, since it gets passed in the same constructor slots, but that still needs a check. Introducing a wrapper type would only add another layer, and the goal is to remove aliases.

The public signatures change, including defaultShape. So every declaration typed ShapeSpec or RoundedShape needs updating to RoundedCornerShape with the import. That covers ShapeDefaults, MembershipUi, StepComponents, PhotoConsentUi, MembershipScreens and probably more. The flag logic in cornerRadiiWithDefaults stays as it is: each set bit forces that corner to 0. A test should check a few things. cornerPercent(50) should produce four equal 50% corners. cornerRadii should keep the argument order topStart, topEnd, bottomEnd, bottomStart. A flag of 12 should force the zeroing for bits 4 and 8.